The scroll-bar drawing and the downward-scroll handling in MessageListItem are hard to read. Both reach the item's own fields through a local alias of this, called messageListItem2, and the downward branch even assigns that alias inside an if condition. A saved copy of the old scroll offset carries the unclear name scrollOffset2. The code should refer to its own fields directly and use names that say what the values mean. Behaviour must stay exactly the same: scroll-bar geometry, thumb pinning, clamping at the bottom, and the value returned for focus traversal.

In the paint path, once contentHeight + 5 exceeds scrollAreaHeight(), the code copies this into a final local messageListItem2. It then reads viewWidth, contentHeight, scrollOffset and scrollAreaHeight() through that local. It fills and outlines the track at viewWidth - 12 and works out pages, thumbLength and thumbY. The thumb length is held to at least 10, and the thumb is pinned to trackHeight - max when scrollOffset equals scrollAreaHeight() - 5 - contentHeight. The dir == 6 branch does the same aliasing, but it declares the local and assigns it inside the if test. It saves the current offset as scrollOffset2, subtracts scrollStep, and clamps to minOffset. focusTraversalEnabled is set to whether the offset actually changed. No alias of this is ever reassigned, so every use is the same as plain this.

The fix is a mechanical cleanup. I replace every messageListItem2 access with this, drop the declarations, and rename scrollOffset2 to oldOffset so its role as the value before scrolling is clear. I keep the barGraphics and barRight locals in the paint code. They are harmless and not part of this tidy-up, so removing them would widen the change for no gain. I also keep the explicit this. prefix instead of bare field names. That matches the surrounding code, and the comparison oldOffset != this.scrollOffset stays clearly about the field.

The key ordering is in the scroll branch. oldOffset has to be captured before this.scrollOffset is assigned, or the change check would always be false. The clamp remains newOffset < minOffset, so an offset already at the minimum stays put and focus traversal comes back false. Content that does not fill the area still falls to the else branch that disables traversal. Its test stays >= in the scroll branch but > in the paint branch. I keep that asymmetry unchanged on purpose, because this work is not meant to change behaviour. The same alias cleanup is going into NamedItemList.find and OrderManager's listener loop, so the three files stay consistent.

A test should fix the scroll-down results. With content taller than the area, one step down lowers the offset by scrollStep and reports true. Repeated steps clamp at scrollAreaHeight() - 5 - contentHeight, and the step after that reports false. Short content reports false. For painting, a case with a known content height and offset should produce the same thumb position as before, including the pinned-at-bottom case.